The resume-list row class is named ResumeItem2, which says nothing about its role and reads like an accidental copy of ResumeItem. Give it a name that states it is a row in the resume list, and update every user so the code is easier to follow.

ResumeItem2 is the row model built from each non-null ResumeItem in MyWantedJobFragment. It keeps puid, title, categoryId and similar fields, and it drops the id, cityCode and reserved arguments. The adapter casts to it in getView. ResumeSendListener and ResumeVisibilityListener hold it. FragmentHandler casts message 33's obj to it for openFeedback. In this click listener I cast the adapter item to it before building the PostDetailActivity intent. The "2" suffix hides that it is a list-row type separate from the parsed ResumeItem, so I'm renaming it to ResumeListItem. That is a pure rename with no behaviour change.

ResumeItem stays separate because the row type is deliberately trimmed. Merging the two would be a larger change. Here I only switch the import and the cast. Every other reference has to move together or compilation breaks: the adapter, both listeners, the handler, the fragment's construction and openFeedback, the adapter comment, and the MyWantedJobTest cast. Class-name strings, such as reflection or ProGuard rules, probably don't exist, but they still need a grep. The existing test that reads the title at index 1 through the new type is enough to pin the rename.